The picker's multi-purpose handler still depends on a set of home-grown media types: its own caption and restored-state classes, a private bundle key helper, its own extractor factory, a JSON encoder and a colour-palette helper that only exists to build a list. These mirror what ExoPlayer and the Kotlin standard library already provide, so bundles it restores cannot be passed to ExoPlayer code without conversion. I want the handler to restore genuine ExoPlayer cues and playback exceptions from bundles with exactly the same defaults as now, and to stop acting as an extractor factory.

Today `MultiTypeHandler` wears four hats. It is a `Consumer` that takes a picker result and sends a one-element list to the current `PickerPermissions.callback`. It is a `Bundleable.Creator` whose `fromBundle` switches on `kind`. It is an `ExtractorsFactory` that returns a single `FlaggedExtractor(0)`. It is a `Transformer` that JSON-encodes a `MemeDetailViewModel` into UTF-8 bytes. For kind 1, `fromBundle` builds a `RestoredState`. For every other kind it reads seventeen fields keyed by `Caption.keyForField(n)` and passes them to a long `Caption` constructor. Those are the project's own types, so nothing downstream gets a real ExoPlayer object.

I'll move everything to library types. Kind 1 will hand the bundle to `PlaybackException.CREATOR.fromBundle` rather than decoding it here. The default branch will keep every read and fallback it has now. Line and lineType are read only as a pair, and so are sizeValue and sizeType. Missing floats become -3.4028235E38F and missing ints become Integer.MIN_VALUE, except shear, which defaults to 0, and colour, which defaults to -16777216. The window-colour flag holds only when a colour key was really present. Keys will come from `Util.intToStringMaxRadix(n)`. The values then go into a `Cue.Builder` in place of a positional constructor. The builder keeps the size pair and the bitmap height from being swapped silently: `setTextSize(sizeValue, sizeType)`, `setSize(width)`, `setBitmapHeight(height)`.

Colour needs some care. `Caption` took both `windowColorSet` and `color`, but the builder has no flag of its own. So I'll call `setWindowColor(color)` only when `windowColorSet` is true, and the black value in the else branch won't reach the cue. One thing still needs a check. Bundles already written with `Caption.keyForField` must use the same key strings as `Util.intToStringMaxRadix`, or stored data stops decoding. The same question applies to what kind 1 bundles actually contain. If the old writer produced something else, `PlaybackException.CREATOR` may not accept it.

I'm dropping the extractor factory from this class altogether and not porting `FlaggedExtractor` to a library extractor. Extractor duty is being brought together in the classes that now implement the library's `ExtractorsFactory`, such as `AppTasks` with a TS extractor. That gives this class one less hat. It also means every place that uses one of these constants as an extractor factory has to move to another provider. I still need to find those call sites, because the compiler only catches them where the static type is the interface.

The smaller swaps belong to the same cleanup. `ColorPalette.listOf` becomes `CollectionsKt.listOf` in `accept`. The comment after `onNext` says the callback field is read again on purpose, and that stays as it is. `JsonEncoder.INSTANCE.encode` becomes `JsonMapper.INSTANCE.toJson`, still turned into UTF-8 bytes. I should check that the mapper's output for the view model matches what consumers of those bytes expect. The now-unused imports of `Uri` and `Map` go too. `PickerResultHandler` gets the same treatment, with `PercentageRating` and `Util.intToStringMaxRadix`.

Tests should do a round trip: a fully populated `Cue` through `toBundle`, then through `TYPE_TEXT_BUNDLE.fromBundle`, comes back equal. An empty bundle should yield the sentinel values and shear 0. A bundle holding line but not lineType should fall back on both, and the same goes for the size pair. A window-colour flag with no colour key must not set a window colour. A kind 1 bundle made from a `PlaybackException` should restore that exception's error code and message. `apply` should return UTF-8 bytes of the mapper's JSON. `accept` should emit a single-element list holding the result's data.